When the user changes the system font size while the app is running, screens built on BaseActivity keep the old adapted text size. Text should follow the new font size straight away, without restarting the app.

BaseActivity adapts screen density when adaptDensity is true and keeps its adaptation values in the companion object. The scaled density used for text is probably captured once and never refreshed, so a later font-size change is ignored. The fix is to listen for configuration changes at the Application level with a ComponentCallbacks. When fontScale is greater than zero, it copies the application's current displayMetrics.scaledDensity into scaledDensity. I prefer this over overriding onConfigurationChanged in each activity. The state is shared in the companion, and an activity may be recreated rather than notified.

The callback is a private nested class that holds the Application. onLowMemory must still be overridden, so it stays empty and carries @Deprecated to match the Java API. BaseBindingActivity needs the same callback for its baseScaledDensity. I still need to check where the callbacks are registered with registerComponentCallbacks, and that this happens only once and not for every activity. A test should change fontScale and confirm that scaledDensity picks up the application's new value.